The view binding classes, the pro bottom banner binding among them, don't build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from packages such as `viewbinding` or `t2`, use short names like `a_2` and `b_2`, and pass the id before the root view when looking up children. Every binding class should use the AndroidX view binding types so they compile and behave like normal generated bindings. Which view gets reported as missing must not change.

In this binding, `bind` looks up the close icon, the icon and the message view one at a time with `ViewBindings.findChildViewById(id, rootView)`, imported from a bare `viewbinding` package. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the missing view. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone is not enough: every call has to swap its arguments too, or it won't compile. Sibling bindings have the same problem in other forms. Some import from `t2`, some call `b_2.a`, and one implements `a_2` where `ViewBinding` belongs. I'll move all of them to the AndroidX names and argument order rather than keep a local shim with the reversed signature, because that would just keep the nonstandard API alive.

The rest of the logic stays as it is. The lookup order is the same, each `id` is assigned before its lookup, the casts to `AppCompatImageView` and `AppCompatTextView` are unchanged, and the message view still has to be an `AppCompatTextView` or the cast fails. I also need to check that the androidx viewbinding dependency is declared and that no other code still refers to the old packages. A test should inflate each layout and bind it successfully. It should also remove one child at a time and check that the exception names that exact view id.